JournalView no longer builds against the current image-loading, cart, caption, text-fitting and photo-edit APIs it relies on. It also has a runtime fault. When a refresh finishes, it tells its refresh listener by casting that listener to the journal fragment's listener type. Any other RefreshListener implementation therefore crashes with a ClassCastException. I want the view to compile against today's collaborator APIs and keep its current photo framing and caption behaviour. Any RefreshListener should receive the refresh-finished callback, onRefreshFinished, without needing to be the fragment's listener.

Today JournalView ends each refresh path the same way. It calls showLoading(false), then, if refreshListener is non-null, casts it to JournalFragment.JournalFragmentListener and calls onRefreshFinished. The comment above the first occurrence already admits the problem: RefreshListener declares nothing, so the cast is the only thing that makes the call possible. Any implementer that is not also a JournalFragmentListener throws a ClassCastException. The cast is repeated in every completion branch, four places in all.

The fix I prefer is to move onRefreshFinished(JournalView) into RefreshListener itself and drop every cast. I could instead guard the call with an instanceof check, but that would quietly skip the notification for other listeners, which hides the problem rather than fixing it. Declaring the method makes the contract explicit and lets the compiler enforce it. The cost is that every existing RefreshListener implementation now has to provide onRefreshFinished. Implementers that are also JournalFragmentListener probably already do, but each one still needs a look.

The rest of the work is bringing the file in line with its collaborators' current names. On the loader side, DisplayOptions.Builder uses fadeIn, and the bitmap fetch goes through ImageLoader.loadBitmap. On the cart side, the item exposes source, width, height and getPhotoMeta directly instead of going through photoInfo and imageWidth/imageHeight. The rotation swap for 90 and 270 degrees has to keep using height as width and width as height. For captions, the user-edited check is isLocalEdited, the JSON lives in json, and the typeface comes from the slot's faceUrl. The text fitter now returns a FitResult from fitText, configured through slotKey and style, with the size in fontSize. The ratio scaling and the case-insensitive write-back of the fitted text into "str" must carry over unchanged. On the photo view, the face-clearing code nulls primaryFaceRect instead of faceData, and touch enabling sets multiTouchEnabled.

One place needs more than a rename. The vertical caption offset used fitResult.lineSpacing, and the fitted result no longer carries a spacing. The fitter lays the caption out as a single line at the font's own height, so I use 1.0 and note why. With 1.0, the flagged branch's (1 - spacing) * fontHeight term becomes zero, except where the all-lowercase Alegreya rule reduces spacing to 0.75. The unflagged branch still centres using -max / 2, and the slot's textTopOffset adjustment still applies after that. Those offsets now go to topOffset, and the line height is read through getLineHeight().

The photo edit helper changes shape as well. The container and mask sizes become canvasSize and photoSize. The cart item is attached with loadFromCartItem, and saved meta is applied with applyMeta on getPhoto().editMeta. When no meta is saved, the old three initialisers become resetMeta, centerOnFace and clampToBounds, called in that order. Their result is stored with computeRelativeMeta, so later refreshes with reload=false reuse the same framing. The same getPhoto/applyMeta/loadFromCartItem renames apply in the reset path for the touch view.

A test should build a RefreshListener that is not a JournalFragmentListener and drive each refresh completion path. It should assert that onRefreshFinished fires exactly once with the view and that nothing throws. Second, a first load with no saved edit meta should store meta on the photo, and a second refresh should apply that same meta rather than recomputing it. Third, caption fitting should still scale fontSize by the width ratio, and should write back fitted text only for locally edited captions.